The login and registration views, including the quick-register screen, look up layouts and view ids through `ResUtil.getResourceId`. The project's resource helper is moving to a new lookup name. Any call left on the old name will either stop compiling or keep the codebase split between two names for the same lookup. Every view that inflates its layout and finds its widgets should use the helper's current name, consistently across the SDK. Each screen must keep inflating the same layout and binding the same widgets as it does today.

At the moment `AccountRegisterView` inflates `eltator_register_quick` into itself with `ResUtil.getResourceId("layout", ...)`. `initViews` then resolves each widget through the same helper with type `"id"`: the agreement checkbox row, the account and password inputs, the register button, the refresh image, the agreement text and checkbox, and the show-password checkbox. Every call passes a resource type string and a resource name and gets back an int. That int goes straight into `inflate` or `findViewById`. Nothing in this class depends on the helper's name except these call sites.

The need comes from the helper itself. Its lookup is moving to `ResUtil.getResId`, and the views still use the old name. `AccountLoginView`, `PhoneLoginView` and `TwRegisterQuickView_qudao` have the same pattern, and probably more views do as well. I plan to rename every call site to `ResUtil.getResId` with identical arguments.

One option the code invites is to keep `getResourceId` as a thin alias and leave the callers alone. I'd rather not. The point is to have one name for one lookup. An alias would let new code keep reaching for the old name, and the two could drift apart later. The other option is to change only the files I'm already touching. That would leave the SDK half-migrated, so I'll search the whole project for remaining `getResourceId` uses instead of trusting the handful of views I know about.

The rename is only correct if `getResId` returns the same value as the old helper for every type/name pair. That matters most for names that don't resolve. Several places rely on `findViewById` returning null when an id is missing, such as the `null != agreementCheckBox` check here and the `null != agreementLayout` and `null != agreementText` checks in `PhoneLoginView`. If the new helper throws or returns something other than the old value for an unknown name, those guards change meaning. I still need to confirm that in `ResUtil`.

There are a few things I will leave as they are. In `AccountRegisterView`, `eltator_relativelayout_register_checkbox` is looked up twice, once as `relativeLayout` and again as `rela_dialog_checkbox` when `initBeforeResult == 1`. That stays, because only the method name is changing. In `TwRegisterQuickView_qudao`, one constructor inflates with a null parent, which is a separate matter. Layout names, id names and the `"layout"`/`"id"` type strings all remain the same.

For verification, the first check is that the project builds with no reference to `getResourceId` left anywhere. This includes lookups of other resource types such as strings or drawables in files I haven't opened yet. Beyond that, a test should inflate `AccountRegisterView` and confirm that the account input, password input, register button, refresh image, agreement text, agreement checkbox and show-password checkbox all resolve to non-null views. It should do the same for the other migrated screens. A second check should look up a nonexistent name through the helper and confirm the result matches what callers expect when a view is missing, so that the existing null checks still protect them.